The APK screen has several rough edges. Tapping "open" on an app that has no launch activity, which is common for system apps, should simply do nothing, not crash. Extracting an APK always reports "提取成功", even when the copy fails. When the source cannot be opened, the cleanup itself can fail instead of the user seeing a failure message. A failed copy should show "提取失败". A second image save should not inherit the result of an earlier one. The background loader's thread should not linger after loading. The sibling app screen needs the same fixes.

The open button passes the result of `getLaunchIntentForPackage(packageName)` straight to `startActivity`. That lookup returns null for a package with no launcher entry, and handing it on probably throws. Guarding with a null check and doing nothing is the smallest fix. I could show a toast instead, but the companion test for the other screen only asserts that no activity was started.

For extraction, `javaNioTransfer` catches `IOException`, prints it and returns normally, so the caller always shows "提取成功". Its `finally` also closes `fis`, `srcChannel`, `fos` and `dstChannel` unconditionally. If `new FileInputStream` throws, for example because the path is a directory, those are still null. The resulting NullPointerException escapes, because the inner catch only handles `IOException`. I will make the method return a boolean: true after `transferTo`, false in the catch. The caller then shows "提取失败" and returns. I keep the toast in the caller, because that is where the other failure toasts already live. Each close gets its own null check, which fits the existing shape better than restructuring it.

The image-save path starts a thread that presumably sets `imageSaved`, and a dismiss listener likely reads it. Nothing resets the flag, so after one success a later failed save would probably still look successful. Setting it to false just before starting the thread fixes that. I still need to confirm how the listener uses the flag.

The loader runs on a single-thread executor that is never shut down, so its thread idles for the life of the process. Calling `shutdown()` right after `execute` still lets `loadApkData` finish, and then the thread exits. I prefer this to keeping a field and shutting down in `onDestroy`, since nothing else is ever submitted to it.

The app screen has the same methods and gets the same changes so both screens stay consistent. The tests should cover three cases: the open button on a package with its launcher resolve info removed starts nothing, an extraction whose source APK path is a directory shows "提取失败" rather than crashing, and a normal extraction still shows "提取成功".